The string-array lookups in ResourceManager read mStringArrays without holding the lock that guards it. When another thread is changing the map, a lookup can hit a corrupted or half-updated state. Reads of string arrays should be consistent and thread-safe like the other accesses.

The class already has an mSync monitor, and I assume the writers to mStringArrays hold it. The three string-array readers, though, call mStringArrays.get(id) with no lock. These are getStringArray and the two getStringArrayOrEmpty overloads. If the map is a plain HashMap, a get running during a resize can misbehave or return stale data. In getStringArray the map is read twice, once for toArray and once for size(), so the entry could change between the two reads. I still need to confirm that every write really goes through mSync. If it does not, locking only the reads achieves nothing.

I'll take mSync around just the map access. In getStringArray that covers the whole get/size/toArray expression, so both reads see one snapshot. In getStringArrayOrEmpty only the get is locked, and the cached list is then used outside the lock. That holds only if stored lists are never changed in place, which needs checking. Switching to ConcurrentHashMap would break the existing locking pattern, so I'm not doing that.

Behaviour must stay the same. An unknown id still throws NotFoundException in getStringArray and still returns an empty array from the other two. A test should check those outcomes and run concurrent reads alongside writes.